Lenient list parsing in the Moshi setup does not work: a lenient List of one of the configured classes is never resolved to the right element type, so broken elements are not skipped. Element resolution should be fixed, and the factory should no longer be public API.

In `LenientListAdapterFactory.create`, once I know the raw type is `List`, I resolve the element type with `Types.collectionElementType(List::class.java, type)`. Moshi's signature is `collectionElementType(context, contextRawType)`: the first argument is the parameterized type and the second is the raw collection class. With the arguments swapped, I'm asking for the element type of the bare `List` class. That probably yields a wildcard or `Object` rather than the real element. `getRawType` then never equals any class in `lenientClasses`, so the lenient path never runs. The fix is to swap the arguments so the parameterized `type` comes first. I'm also making the factory `internal`, because it is wiring inside this module; any callers outside the module still need a look.

A test should build Moshi with the factory and a lenient class. It should check that `List<ThatClass>` gets the lenient adapter and that a bad element is skipped and reported through `errorReporter`. It should also check that `List<OtherClass>` and a subclass of a lenient class fall through, since element classes are matched exactly.